In Target, the field read from data[3] is called `level`, but its own comment calls it the target's facing, and it picks the rotation and the offset direction. A flag is also called `hidden`, which is unclear. Both names should say what the fields mean so that the class reads correctly, matching the renames already made in related classes.

Target keeps a private int `level` that is filled from data[3]. Its value, 0 to 3, picks which axis and sign startPos and endPos are pushed along (5.5 and 10). For 1 to 3 it also picks the sprite's yaw (90, -90, 180). The comment above the field already says it is the facing, so `level` only misleads, especially in a game that has real levels. I rename it `facing` and update each comparison in the constructor branch. The behaviour stays exactly the same.

The protected boolean `hidden` becomes `occupied`. That name probably matches how the flag is used elsewhere, but I still need to check every reference. Because it is protected, other classes in the package may read it, so every use must move to the new name or the build breaks. `facing` is private, so it stays local. This fits the wider cleanup of names like EnemyUnit's `heading` to `hitDistance`. No logic changes, so the test is simply that the project compiles and existing behaviour holds.